The error page's unicorn feeding needs to be tracked and, with UNICORN_ERROR_INTERACTION on, offered on that page. Its view model is named too vaguely for what it does. Its analytics call also no longer matches the current AnalyticsAction and DefaultFirebaseEvent parameter names. Each feed interaction should emit a feed_unicorn event, so the feature can be measured.

Today UnicornViewModel takes FeatureFlags and an AnalyticsTracker and implements UnicornFeedListener. sendEvent wraps a DefaultFirebaseEvent named EventName.FeedUnicornEvent in an AnalyticsAction, but it passes the arguments as analyticsEvent and parameters. The new test reads the action's firebase field and the event's values map. So the named arguments probably need to become firebase and values to match the current constructors. I rename the class to UnicornFeedViewModel so it says what it handles. The feature is feeding the unicorn, not the unicorn as a whole.

The rename also has to happen in the Dagger view-model map and in the keys set, which both reference the class by its full name. Any other call sites still need a look. The payload key stays "feed_unicorn" and the event name stays the same.

A Robolectric test should check the order of the recorded values. Drag the paper and drop it outside the mouth. Then drag it onto the mouth. The recorded values should be pickedUp, dropped, pickedUp, fed.